The end-to-end backup test stops short in two places. It never checks that a scheduled backup carries the plug-in it was made with when it shows in the client's history. It also says the backup is restored without checking that the restore brings the file back. Both should be pinned down, so that a regression in either is caught before users see missing plug-ins or empty restores.

The test `scheduledBackupRunsOnTheClientAndIsRestored` runs a group's schedule now and lets the client back up a temp folder holding a.txt. It then reads the backup back from `burm.getClientArchives` and browses its contents. After that it issues `adHocRestoreRequest` and checks only that the restore work order ran and that the restore activity finished with state code 20. That check can pass even if nothing is written back: the original a.txt is still sitting in the data folder, so a no-op restore looks fine. I want to delete a.txt first, run the restore, and then read the file back and expect "hello", the content the test wrote. That makes the restore's effect visible rather than just its reported state.

For the history, the work order runs under plug-in 1001, and the test already uses 1001 for browsing and restoring. So `backup.getPluginNumber()` should come back as 1001. Elsewhere, avtar is now run with `--pidnum=1001` and the snapup log's flags are expected to carry a "pidnum" of "1001". That suggests the plug-in number travels with the backup. Whether it reaches `AppSnapup` through the archive listing still needs a look, and that assertion is what pins it. The expiry and refusal checks that follow stay as they are, and the doc comment should mention the plug-in in the history.